When the protocol detail screen is opened for the privacy policy, it still shows the user agreement, because the page is chosen before the requested type is known. Opening it with type 2 should load the privacy page, on huawei and on every other channel. The channel lookup and intent-extra helpers have also moved packages, so this screen's imports need to follow them.

Right now `initView` picks the URL from `protocolType`, but `protocolType` is only read from the intent in `initData`, and the base activity calls `initView` before `initData`. So the `when` always sees the default value. That is probably 1, because the type-1 branch is the page that always shows. The result is that any non-1 type, the privacy page, never loads. The smallest fix is to read `intent.getIntExtra("type", 1)` at the top of `initView`, right before the URL is chosen. I'm leaving the order of the base-class lifecycle alone, since other screens probably depend on it.

`initData` probably still reads the extra too. Reading it twice is harmless, but I'll note why in a comment. The channel lookup moves from `ChannelHelper` to `ChannelUtils`, and `putIntentExtra` now comes from `app.text`, matching the relocation in other files. A test should start the activity with type 1 and with type 2, under both the huawei and the default channel, and check which URL the WebView loads.